The similar photos and bursts screen has no header. It opens straight into the photo groups. There is no visible "Similar photos" title, no count of how many groups were found, and no back button, so the onBack callback the screen already receives is never wired to anything a user can tap. The screen should open with a header like the app's other sections: a back control, the "Similar photos" title, and the number of groups. The screen's test should confirm that the title and count appear and that tapping back really leaves the screen.

Right now showBurstScreen puts a LazyColumn straight into one item per photo group through PhotoGroupRow. Nothing in that column uses onBack. So the route has no title, no summary, and no way back apart from the system gesture. The fix in the screen is small: a header item ahead of the group items, built with ItemSectionContent kind 1 and given onBack and groups, in the same way the other section headers are built. I'd rather reuse that existing header than write a new title row for this screen, so it looks and behaves like its siblings. Since the header is a normal LazyColumn item above the groups, it scrolls along with the list. The doc comment has to change too, so it describes the header above the groups.

In SimilarPhotosTest, the test already collects every Text from the unmerged semantics tree and checks the best and sharpness labels and the Delete button. It passes an empty lambda for onBack. So nothing notices whether back is wired up.

Next I pull the tree walk out into a helper called nodes, which returns the SemanticsNodes in screen order. The existing texts helper then becomes a flatMap over those nodes. That lets the test look for nodes by action and not only by text. The test swaps the empty onBack for a lambda that sets a local flag. It then asserts that "Similar photos" is among the texts and that some text starts with "1 groups", since the fixture has the single group g1. It finds the first node with SemanticsActions.OnClick, invokes that action, and asserts the flag is set.

Treating the first clickable as the back button only holds because the header comes first and the walk keeps screen order. That is worth a comment in the test, because reordering the header would break it. I'm matching the count with startsWith rather than exact equality, because the exact count string comes from ItemSectionContent and probably carries more text after "1 groups". The back check happens before the delete flow so the group lookup and the deletion below it stay as they are.